The upcoming matches screen shows or hides its "no items" message by passing bare integers (8 and 0) for visibility. The same pattern appears in the entry-fee amount adapters, which also use a raw 16 for strike-through. Readers have to know Android's internal values to follow this code. It should use the named platform constants, with behaviour unchanged.

In UpcomingMatchesFragment, the call setViewVisibility(emptyText, ...) is passed the literal 8 in three places: when the view is first created, when a refresh starts, and when the fetched upcomingMatches list is non-empty. It is passed 0 when the list is empty, right after the text is set to "No Upcoming match available". A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing that tells a reader what the numbers mean.

I plan to swap each literal for View.GONE or View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime. I'll keep the existing comment. The fragment probably already imports View, since the same sibling adapters import android.view.View, but I still need to confirm that import before compiling. The two amount adapters need the same treatment: View.GONE in place of 8, and Paint.STRIKE_THRU_TEXT_FLAG in place of 16, which means adding an android.graphics.Paint import. No unit test really applies here. A quick check on a device should confirm the empty message still hides during a refresh and appears when the list is empty.